The browser view code uses bare numeric literals where Android already provides named constants. It passes 0 as a background colour and compares the SDK level against 21. A reader has to decode these values to know what they mean, which makes the code harder to review and easier to get wrong. The values should be written with the framework's own names. Behaviour must stay exactly the same.

In TataBrowserView, setMixMode gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. initializeButtons calls setBackgroundColor(0) on the back, forward, refresh and close buttons. Both numbers are correct but unexplained. 21 is Lollipop, the level where setMixedContentMode first appears. The 0 is fully transparent ARGB. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants resolve to the same values, so the condition and the button appearance do not change. The @SuppressLint("NewApi") stays as it is. I use the framework constants rather than private fields in this class because the framework names are the ones every Android reader already knows.

I am doing the same cleanup in neighbouring files so the SDK reads consistently. TataNativeBrowser's back button gets Color.TRANSPARENT and its text colour becomes Color.WHITE instead of 0xffffffff. HtmlInterstitialWebView's background becomes Color.TRANSPARENT. TataNative's status check compares against HttpStatus.SC_OK instead of 200. There is nothing new to test, because the compiled values are identical. If anything, a check that the buttons still render transparent is enough, and a quick build confirms the new imports resolve.